The birth pain count repository exposes its interval as separate setInterval/getInterval methods and its running state as an isRunning() function. Callers should read and write these as Kotlin properties, like the pregnancy accessor elsewhere in the repository layer. Behaviour must not change: writes still refuse to proceed while a run is working.

Today setInterval checks that localDataSource.working is false, throwing the BirthPainCountAlreadyWorkingException message through check otherwise, then marks working true and stores the target in backupId. getInterval returns backupId or 0 when none is stored, and isRunning() returns localDataSource.working. I am turning the pair into one overriding var interval, with the getter carrying the null-to-0 fallback and the setter carrying the same guard and writes. isRunning becomes a val with a getter. I choose a property over keeping the methods because the getter/setter pair maps directly onto Kotlin accessors, and PregnancyInfoRepositoryImpl is moving its pregnancy getter the same way.

The interface these members override has to change to declare var interval and val isRunning. Every caller of setInterval, getInterval or isRunning() probably needs updating, and that still needs a look. The comment about stop keeping backupId still refers to getInterval, so it may need rewording. A test should pin three things: interval reads 0 with no backupId, setting it while working throws IllegalStateException, and a successful set marks the repository running.